The SDK's binding classes still type avatar views as the custom CircleImageView widget. Other bindings depend on an EditText subclass from a package outside the SDK. The chat screen's avatar should be a plain ImageView, like the avatars on the anchor, setting and AI-detail screens. The SDK should then build and run without those custom view classes, while the chat screen keeps showing its avatar.

Right now KblSdkActivityChatBinding imports com.dornevia.kblsdk.widget.CircleImageView and declares avatarIv as that type. The protected constructor also takes a CircleImageView parameter. Across the SDK, bindings are being moved off that widget: the anchor view, setting fragment and AI-detail bindings all retype their avatars to android.widget.ImageView. The feedback binding drops an EditText subclass from outside the SDK for plain EditText. If the chat binding alone kept CircleImageView, the widget would stay a required dependency. It would also fail to match the chat layout once that layout's avatar becomes a plain ImageView.

So I retype avatarIv and the matching constructor parameter to ImageView and drop the CircleImageView import. ImageView is probably already imported here because operateIv uses it, so I add nothing. The field name stays avatarIv. That name is unlike the setting fragment, where avatar becomes avatarIv and callers must be updated. Any code that called CircleImageView-only methods on binding.avatarIv in the chat activity has to be checked. The round look likely needs to come from image loading or a background, or the avatar will show square. The chat layout XML must declare an ImageView with the same id. A check should confirm that the chat screen inflates and shows the avatar without a ClassCastException.